The gesture lock screen misbehaves in three ways. Pressing a key the screen does not hold back, such as volume up, does not pass cleanly to the system. When the gesture file holds a second, unconfirmed gesture next to the stored one, one wrong stroke can count as several misses, so the switch to the PIN pad comes early. After the screen is recreated, the overlay does not come back as one window with the half-drawn stroke; the old window can stay behind. Each key should count once, each stroke once, and a recreated screen should show exactly one overlay with its stroke kept.

ScreenUnlockActivity handles volume down in onKeyDown and onKeyUp by returning true. Every other key goes to super.dispatchKeyEvent(keyEvent). Activity's dispatchKeyEvent ends by calling back into onKeyDown or onKeyUp, which are overridden here. So an ordinary key probably recurses through the same default branch instead of reaching the system. The fix is to call super.onKeyDown(keyCode, keyEvent) and super.onKeyUp(keyCode, keyEvent) in those default branches. In the test, I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_UP on the freshly opened screen and assert that the activity is not finishing. Only after that does the test draw the real gesture.

The miss counting comes from checkGesture, which loops over every prediction the library returns. Each prediction at or below the threshold calls onWrongGesture again. GestureActivity has the same loop, and its own comment admits one stroke can trigger the feedback several times. This matters now because GestureActivity's saveGesture will keep the stored password's gesture next to the new "gesture_sign" one until the new one is confirmed. That means the library can hold two entries. Predictions come best first, so a break after the first one settles the stroke on the best match. I prefer that to deduplicating names or counting misses per stroke elsewhere, because it keeps the existing branch logic as it is.

While I am in saveGesture, there is a second fault. It ends with an unconditional setResult(RESULT_CANCELED), which overrides the RESULT_OK set just before it. That call belongs in an else for the case where there is no last gesture.

Recreation has two faults. The overlay lives in rootView, which is added through windowManager, not in the activity's content view. So findViewById in onRestoreInstanceState probably finds nothing, and restoring the gesture fails. Looking the overlay up on rootView fixes that. onDestroy also only calls super, so the overlay window outlives the activity, and a recreated screen adds a second one. onDestroy should remove rootView, but only when getParent() is not null, because a successful unlock has already removed it. That guard is the edge case to watch: removing it twice would throw.

For the tests, screenOn needs to return the ActivityController instead of the activity, so a test can call recreate(). The existing tests switch to screenOn().get(). The inline gesture building in setUp becomes a storeGesture helper that takes a name and the two stroke endpoints, interpolating eleven points. setUp keeps its left-to-right stroke from (40, 200) to (240, 200), and the wrong-gesture test adds "gesture_sign1" as a vertical stroke. The five-strikes test then pins that five wrong strokes are still needed before the PIN pad appears. BackgroundTest's openTile changes the same way, returning a controller, and that test needs checking alongside.

The new recreate test draws a vertical stroke, idles 1500 ms, recreates, and idles once more. It then asserts two things: exactly one window among windows() contains R.id.gesturesOverlayUnlock, and overlay().getGesture() is not null. The count catches the leaked window, and the gesture check catches the failed restore. I need a windows() listing in LockTestSupport next to window(); I should check whether one is already there.